The signed-in account's display name is read through several inconsistent accessors across the app (getNickname, getUserName, obscure one-letter getters). The account's nickname should be read one consistent way everywhere, so every screen shows and reports the same name.

In the direct-broadcasting message item, the sender label works two ways. When the message carries JSON, it uses its "name" field and falls back to a nickname if that is empty. Otherwise it uses the nickname directly. For self-sent messages the nickname comes from AccountImpl.instance().getNickname(), but the account class is being consolidated around one nickname accessor, getNickName, which other callers are also being switched to. That includes the call session's user name and the teacher name in order analytics. So this file should call getNickName too, at both the fallback and the non-JSON path.

Other senders still use getSender().getNickname(), which belongs to a different type, so that stays. The malformed-JSON path keeps the previous name. I should search the project for remaining getNickname, getUserName and getInstance() calls on AccountImpl. A test should check that a self message with an empty or missing "name" shows the account's nickname.